Event-bus messages between screens are identified by bare integers such as 516, 263, 1573, 1574, 1575, 1577 and 278, scattered across fragments and activities. Senders and subscribers must agree on these numbers by hand. I want each event type to have one shared, readable name used everywhere, so mismatches are harder to introduce.

Right now the "mine" fragment posts `MessageEvent<>(516)` when the language-convert row is tapped. It listens for type 263 to reload personal data through `mPersonalCenterPresenter.getPersonalData`. The person-detail activity posts 263 and the social-circle fragment also switches on 263. Nothing ties these numbers together except matching them by eye, and the same holds for 1573 through 1577 and 278. A typo in one place would silently break a refresh. Defining local constants per class would still leave duplicates to drift, so I'm using named constants on the shared framework `Constant` class, which every module already depends on. In this fragment, 516 becomes `Constant.CHANGE_LANGUAGE` and 263 becomes `Constant.REFRESH_MINE_DATA`.

The constants must keep the exact same integer values, or old and new code would stop talking during the switch. They also have to be compile-time constants so they still work as `case` labels in the switch statements. Every sender and subscriber of a given number needs converting together, including the sticky `REFRESH_TAB` post. A useful check is that each constant equals its former literal, and that a `REFRESH_MINE_DATA` post still reaches both the mine and social-circle subscribers. I still need to look at which module consumes event 516.